The calendar row types are named `HeaderItem` and `MonthItem`, which misdescribe them. One holds a section title label and the other holds a whole row of several months. Rename them so the names say what they hold. The key mapping and row rendering must behave exactly as before.

ItemKeyMapper.invoke turns each CalendarRowItem into a lazy-list key. A header row's key is its label. A month row's key is the epoch day of the first day of its first month, wrapped in a Long. A null or any other subtype throws NoWhenBranchMatchedException. The names are the only problem: "HeaderItem" is vague next to the SectionHeader composable it feeds, and "MonthItem" suggests one month when the item carries a months list. I'm renaming them to TitleItem and MonthRowItem. I'm doing a full rename rather than adding aliases, so that only one name is left in use.

Every reference has to follow the rename. That includes the instanceof branches and casts here, the branches in CalendarRowContent, the monthRow field and constructor in MonthListRestart, and the signature of CalendarComposablesKt.MonthList. The sealed class declaration itself probably lives elsewhere and needs a look. The keys must not change. A test should check that a title row maps to its label and that a month row maps to the first month's firstDay epoch day.